The value-condition screen in scene editing, where a user picks an operator and value for a device condition, no longer builds. It still calls the old toast and message helpers, and it reads the scene repository from the service locator as a property, which the locator no longer offers. Its binding code also uses view and variable names that the generated binding does not carry. The screen should build and work as before, with both view models wired to the same scene repository.

Today ConditionValueOperateFragment imports showMessage and showToastResource from app.core.util. It reads ServiceLocator.sceneRepository twice: once for the ConditionCreateMainViewModel factory, scoped to the activity's view-model store, and once for the ValueConditionViewModelFactory, which also gets the ConditionListBean taken from the arguments. The helpers now live on AppUtils in app.data, and the locator exposes the repository through getSceneRepository(), which is how the other screens changing alongside this one reach their repositories. So I switch the two helper imports to AppUtils and call getSceneRepository() in both factories. Both view models still get the same repository, so that part behaves as before.

The other gap is the binding. ConditionValueOperateBinding does not carry the names this fragment uses, such as viewModel, seekBar and RadioGroup. The app.databinding package now maps those names onto the binding's real fields and setters. I import those names explicitly rather than renaming every use in the fragment, so the rest of the file stays untouched. Because setting viewModel goes through the binding's setter, the layout should still rebind when mBinding.viewModel is assigned.

One thing still needs a look: the imported name RadioGroup could clash with android.widget.RadioGroup if the fragment also uses the widget class under that name. A test should confirm that the screen opens with a valid ConditionListBean, that its operator and value controls reflect the view model, and that the toast and message helpers still appear where they did.